The monster sprite's state machine uses bare numbers for its states, both in the big per-frame switch and in every place that calls changeState (hit stun, knockdown, freeze, stun, death). Reading the code means remembering that 0 is standing, 5 is being hit, 7 is dead, and so on, and a mistyped number compiles quietly into the wrong state. The wanted outcome is that this class refers to monster states by the same named state values the rest of the game uses. Behaviour must not change at all: every state should keep its current number.

Today the update switch in MonsterSprite branches on state with literal cases 0, 1, 4, 5, 6, 7, 8, 9, 10, 12 and 13. The hit-handling code calls changeState with 5, 8, 12, 9 and 7, and the stun, freeze and hit-stun branches call changeState(0, -1, -1) to return to standing once yingZhiTime has passed. Nothing tells the reader what these numbers mean except a few comments, such as "state 0 takes effect next tick". If a value is mistyped, the monster silently drops into the wrong branch.

The class already implements Config. I expect the named state values to live there: STAND, MOVE, ATTACK, UNDERATTACK, SKILLATTACK, DEAD, DAODI, XUANYUN, JIFEI, BINGDONG and BISHAJI. Before I touch anything I need to open Config and confirm each value. STAND should be 0, MOVE 1, ATTACK 4, UNDERATTACK 5, SKILLATTACK 6, DEAD 7, DAODI 8, XUANYUN 9, JIFEI 10, BINGDONG 12 and BISHAJI 13. If any of these differ, substituting the name would change behaviour, and this has to be a pure renaming. I will use the existing names rather than declare private constants here. A second copy of the state table could drift out of sync with whatever the player sprite and AI code use. Implementing Config already puts those names in scope without qualification.

Java switch labels must be compile-time constants whose type is compatible with the switch expression. Interface fields are implicitly static final, so they qualify as long as they are initialised with literals. I still need to check that their declared type fits however state is declared, for example byte against int. I also need to check that no two of them share a value, because that would turn into a duplicate-case compile error.

I have to be careful about which literals I replace. In the hit-handling method, one switch has its own "case 1:" label and a later switch has its own "case 9:" label. One of them leads to changeState(DAODI…), and the other sets yingZhiTime before changeState(XUANYUN…). These labels are not monster states. They appear to be hit or effect kinds, and wordarc is checked in the default branch. They must stay numeric, even though 9 happens to equal the stun state. The same applies to the switches on dir and monsterId inside the state cases, and to the action numbers passed to change_CurrentAction, such as the byte 8 in the JIFEI branch. None of those are states.

The comments also speak in numbers, for example "In state 0, dir 2 faces left" and the note that state 0 takes effect next tick. Those remain accurate because the values do not move, so I will leave them. The ordering subtlety in UNDERATTACK also has to survive unchanged. There, isNotChangeAction is cleared before changeState(STAND…), or changeState would ignore the request. Since I am only swapping literals for names, the statement order stays exactly as it is.

No test harness exists for the sprite, so the real check is that it compiles and that behaviour is identical. A useful test would drive a monster through a hit with yingZhiTime and assert that it lands in state 5 and then returns to 0 after the timer. It would also assert that a fatal hit sets state 7 with is_dying true, and that the freeze and stun hit kinds produce 12 and 9. Those assertions should compare against the raw numbers, so a wrong constant value would show up as a failure.